The convertible type classes are full of redundant casts. Examples are casting a char constant to char, and casting the result of setJSONString to the class that already declares it. These add compiler and IDE warnings and clutter code that people read and edit by hand. The behaviour must stay exactly the same.

In this class, setJSON casts the result of setJSONString to PropertyClass before returning it. toJson(String) and toDynArray() each pass (char) FM on to their char-taking overloads. All three casts are probably no-ops. In the sibling classes FM is declared as a char constant, and I still need to confirm that the same holds here. If setJSONString already returns PropertyClass, the cast only duplicates its declared type. So I drop the casts and leave everything else alone.

Before removing each cast I check that it truly does nothing. If FM were an int, the cast would be picking the char overload. If setJSONString returned a supertype, the build would fail. The same cleanup runs across the other type classes and the generated runtime class. Casts that actually narrow a value, such as (char)(FM-1) and (char)(base - 1), stay as they are. Recompiling is the main check. A round-trip test through toDynArray and toJson should show that the delimiters have not changed.